The private method that configures Batch push in the application's onCreate is called getBatchID. That name suggests it fetches an identifier, but the method actually sets up push and its notification icon. Anyone reading startup code is misled. It should be renamed to say what it does.

In onCreate, the first call after super.onCreate is getBatchID, which runs before SharedPrefrences.init so that the lifecycle helper registered for push sees the first activity start. The method reads Build.BRAND and chooses the notification icon and tint colour. Samsung and Google devices get a dedicated icon with a colour, and every other brand gets the launcher icon with no colour set. None of that returns or retrieves an ID. The name is the whole problem, so a rename is the right fix. Restructuring the method or splitting out the brand check is a separate job.

The method is private, so I expect only this call site needs updating, but I will search the project to confirm nothing else refers to it. The call must stay first in onCreate so the ordering the comment relies on holds. Behaviour should not change, so existing startup and notification checks should pass as they are.